The accessors for stored recognition data are named inconsistently across screens. The same response record is reached through findResponse, fetchSegmentText, findPageDetailResponse or findPageDetailResponseById depending on the caller. Page details are read with queryPageDetails, and writes use several naming styles. This makes the data layer hard to follow and invites duplicate helpers. Each operation should have one consistently named entry point, and every caller should use it without any change in behaviour.

In the pinyin delegate, pages are collected either from mPageIdArray or, when that array is empty, from every page of mDocId. For each page, the detail list is read with mDetailRepo.queryPageDetails. A page counts only when a page exists and its detail list is non-empty, so pagedPages and pagedDetails stay index-aligned. The response is then fetched through DBRepoOperationService.findResponse with one of three ids: segmentTextResponseId when autoSplit, handWritingResponseId when handWrite, or textResponseId otherwise. Other screens reach the same kind of record through fetchSegmentText, findPageDetailResponse and findPageDetailResponseById. That suggests several aliases grew for one lookup.

I am settling on getDetailResponse for reading a response by id, findPageDetails for the per-page detail query, and update-prefixed names for writes (updateDetail, updateDetailResponse, updateDocument). The alternative is to keep the old names as thin wrappers. That would preserve the spread I want to remove, so I am renaming every call site in one pass. In this file the change is only the two detail queries and the three response lookups.

The service and repository definitions themselves still need a look. I assume the old functions collapse into these names with the same semantics, but I will confirm that before relying on it. Specifically, the lookups should still return null for a missing id, and findPageDetails should keep its ordering so that pageDetailList[0] stays the same row. The -9999 sentinel checks in other callers stay where they are. Tests should confirm that each renamed call returns the same record as before for segment, handwriting and plain text ids, and that pages without details are still skipped.